The alert agent still routes its Rx plumbing through the old shared helper holders for list, iterable and lock functions, and through the old lock callable. Those helpers are being consolidated into the newer dispatch catalog, so the agent needs to follow. Separately, the session dispatcher and the send-failure filter reach into the agent's connection counter using the names `count`, `countSubject` and `increment()`, which the counter does not offer today. The agent should build against the consolidated helpers and satisfy those callers, with no change in behaviour for alert rescheduling, event flattening or directive-lock handling.

Today `NuguAlertAgent` imports `IterableFunctions`, `ListFunctions` and `LockFunctions` and the `LockCallable` class. It uses them in three places. The main alert pipeline flattens step lists with `flatMapIterable(IterableFunctions.FLATTEN)`. `rescheduleOrDisableAlarm` recovers a failed reschedule with `onErrorResumeNext(ListFunctions.RESCHEDULE_ERROR_RESULT)`. `lockDirectiveHandle` runs `LockCallable(this, 1)` on the single-thread scheduler and falls back through `onErrorReturn(LockFunctions.LOCK_ERROR_RESULT)` after logging via `AlertResultConsumer.errorHandler`. `deferChain` wraps `ChainCallable(this, 0)`. The need is simply that these helpers now live in `FunctionCatalog`, `ActionFunction` and `DispatchCallable`, and the deferred chain callable is `AlertCallable`. So the agent must point at those without altering what each stage does.

I am swapping each reference one for one rather than inlining lambdas. The existing code already prefers shared function objects over local lambdas. Keeping that shape means the pipelines read the same and no extra allocations or captures appear. The mapping I need to verify carefully is `ActionFunction.actionSeventeen`. Its name is unclear, so I still have to check that it yields the same Boolean fallback the old lock error result produced. Otherwise `lockDirectiveHandle` would silently change what callers see on failure. Likewise `FunctionCatalog.iterableCast` must behave as an identity flatten, and `rescheduleFailureHandler` must resume with the same kind of result the reschedule chain expects.

For `ConnectionCounter`, I am adding aliases rather than renaming. Existing code in this class and elsewhere probably still uses `acquire` and `countPublisher`. `count` and `countSubject` are getters that return the very same `AtomicInteger` and `PublishSubject`, not copies, so both sets of callers see one shared state. `increment()` delegates straight to `acquire()`. It therefore keeps the documented behaviour that every change is published, repeats included. A separate counter path that skipped publishing would break subscribers that watch each acquire and release.

Other call sites of the old helper classes probably need the same migration, and that still needs a look. For tests, I want to pin down three things. `lockDirectiveHandle` should emit the fallback value instead of an error when the callable throws. A failed reschedule should still resume rather than terminate the stream. And calling `increment()` should publish through `countSubject` exactly as `acquire()` does, with `count` reflecting the same value.